ConnectionStatusManager, and the classes that build or share its callback scheduler, use a project-local scheduler type called Scheduler3. They also call Kotlin collection helpers through short opaque names like kotlin.collections.b.B and a.L. This makes the status logic hard to read. It also keeps the class out of step with the rest of the codebase, which is moving to the standard RxJava Scheduler and the readable Kotlin collection helpers. The class should accept and hold the standard scheduler, and it should express its "is this exception type one of these" check in readable terms. The status results must not change.

Today ConnectionStatusManager keeps its callback executor as a Scheduler3, both in the public field callbackExecutor and in the constructor parameter. In recomputeStatus, the ShortDelayedResume branch builds a set from an array of InstallationModelException.Type values (NotReady and UnsupportedConfigurationChange). It then asks whether the exception's type, or null when there is no exception, is in that set. It does this through kotlin.collections.a.L and kotlin.collections.b.B. It is unclear what those names mean at a glance. Only the surrounding logic shows that they stand for "array to set" and "iterable contains".

The need is mostly consistency and readability. Other files are adopting io.reactivex.Scheduler for the same injected scheduler, and the app component is changing its scheduler providers to Provider<Scheduler>, probably including whatever supplies this class. So this constructor has to take io.reactivex.Scheduler too, or the wiring no longer type-checks. I could keep Scheduler3 and adapt it at the call site, but that keeps the odd type alive for no gain. The collection call becomes CollectionsKt.contains on ArraysKt.toSet, which is what the same pattern turns into in GatewayFlags. The null case keeps working, because contains with a null element on a set of enum values just returns false. I still need to check that every use of callbackExecutor in this class relies only on methods the RxJava Scheduler provides. I also need to check that each caller of the constructor now passes the new type.

A test should pin down the status mapping around this branch. ShortDelayedResume with a NotReady or UnsupportedConfigurationChange exception yields InstallationResuming. ShortDelayedResume with another type or no exception does not yield InstallationResuming. The test should also check that the manager can be built with a plain RxJava test scheduler and delivers callbacks on it.